The device-ordering comparator that puts service-matched Bluetooth devices first is declared generic, but it blindly casts its arguments to BluetoothNdbDevice. A mismatched element type then compiles fine and fails only at runtime. It should accept only BluetoothNdbDevice and not be exposed outside the module.

Right now UpsertDeviceCompareByDescending is a public generic class over T. Its compare casts both arguments to BluetoothNdbDevice and compares their serviceMatched values with the arguments swapped, so true sorts ahead of false. The type parameter promises more than the class can deliver. Passing any other element type compiles, then throws a ClassCastException at sort time. The fix is to fix the type argument to BluetoothNdbDevice, drop the casts, and mark the class internal, since it is only a sorting helper. I keep the swapped order of b and a in compareValues, so the descending behaviour does not change.

The sibling comparators need the same treatment. UpsertDeviceThenByDescending chains on this one by rssi and should take a Comparator<BluetoothNdbDevice>. The StandardTransferError pair comparators should become Comparator<Pair<Int, Int>>. Any call sites that pass an explicit type argument probably need updating. A test should check that serviceMatched devices come first and that ties fall through to rssi, strongest first.